When someone adds a new feeder, they type a name and an IMEI, go on to the model step, and may rotate the phone there. Rotation must not lose the name and IMEI entered on the first step: after picking a model and a location and saving, the box should be stored under that IMEI with the name typed at the start. This needs to be covered by a test so it stays true.

The add-feeder flow in NewBoxActivity has several steps. Name and IMEI go in on the first step. action_next then leads to a model list in feeder_recycler with three rows. After that comes the location picker, and action_save stores the box. The existing tests in NewFeederTest run this flow straight through on a single activity instance. Nothing checks what happens when the activity is destroyed and rebuilt in the middle. If the entered identity lives only in fields or views of the first step, a configuration change on the model step could drop it. The save would then write an empty or wrong displayName, or use the wrong IMEI.

I'm adding a Robolectric test that builds the activity through an ActivityController, so I can call recreate() while it is on the model step. The test then picks the first model, picks a location and saves. It waits for the activity to finish and checks that box "356938035643999" has displayName "Birch Hill". After recreate it also waits for the list to show three rows, so the tap doesn't race the reload. Looking the box up by the typed IMEI pins both values at once. I use a fresh IMEI so this test doesn't collide with the other tests. If the test fails, the activity's state saving still needs a look.